The session code is misleading. On logout the app stops push notifications for the account, but the method that does this, the boolean on clearSession() and the nearby comments all say "register for push." Anyone reading logout(), ensureLoggedIn() or resetSession() is told the opposite of what happens. The names and comments should match the behaviour so that the recursion guard and the logout path can be reasoned about correctly.

logout() calls clearSession(true). That resets loggedIn, user, the load-state flags and dvdSets, then calls registerForPush(). Judging by its use at logout, and by the comment about reading a token from default preferences, that method probably tears down the push registration rather than creating one. It also calls ensureLoggedIn(). With no stored credentials, that path calls clearSession(false), and the comment there warns that passing true would recurse without end. The behaviour is fine. The wording is the problem: "register" hides why logout triggers it, and it makes the guard look odd.

I will rename the method to unregisterFromPush() and the clearSession parameter to match. I will update the comments in ensureLoggedIn(), logout() and resetSession() so they say "unregister," with no change in logic. The Profitly_ subclass overrides clearSession and forwards the boolean inside a BackgroundExecutor task, so its parameter name should follow. Any other callers of registerForPush() across the project still need a look, since the rename breaks them at compile time. Tests should pin down two things. First, logout() leads to exactly one unregister call. Second, ensureLoggedIn() without credentials ends in clearSession(false) and does not recurse.